GetDataTask percent-decodes the caller's URL before sending the request. An already-encoded URL therefore goes out in plain form. Query values with spaces, ampersands, plus signs or non-ASCII text get mangled or break the request. Callers' URLs should be sent exactly as they pass them.

Right now GetDataTask runs szUrl through URLDecoder.decode. It then wraps the result in Common.ServerUrl and builds the HttpGet from that. Any percent-escapes a caller deliberately put in come out as raw characters. A decoded "%26" becomes a literal ampersand and splits a parameter. A "+" turns into a space. A decoded space or non-ASCII character may make HttpGet reject the URI outright. The comment even says callers passing an encoded URL get it back in plain form, and that is exactly the defect. Encoding is the caller's job, and this layer should not undo it.

The fix is to pass szUrl straight to Common.ServerUrl. I won't add a decode-then-re-encode round trip, because that can't know which characters were meant as delimiters. The java.net.URLDecoder import and the comment go away with it. I still need to look at the callers: any that relied on the decode and passed pre-encoded strings expecting plain ones, or double-encoded on purpose, would change behaviour. Common.ServerUrl should also be checked to confirm it doesn't decode either. A test should check that a URL containing %26, %20 and + reaches the request unchanged.